The OCR translate presenter still goes through the project's own small helpers for things the standard Kotlin and AndroidX libraries already provide: the view-model coroutine scope and null-aware equality. It also uses an older naming for writing long and boolean settings. Neighbouring view models are being moved onto the library APIs, so this presenter is now the odd one out and harder to read next to them. I want it to use the same library calls and the same settings-write naming as the rest of the code. Behaviour must not change: the offline-usage timestamp, the one-time en-ru package install and translation-job launching must all work exactly as they do now.

Today the presenter does three things through local wrappers. When a translation finishes offline, it stores the current time under "offline_last_usage_time" by calling putLong(now, key) on the AppSettings2 behind the offline-usage preferences. That happens in two separate callbacks, and again in update() when the stored last-usage value is 0. In the one-time en-ru install path it checks "en_ru_offline_package_was_installed_at_least_once" and compares ComposableLambdas.systemLanguage() to "ru" with Equality.matches. It then sets that flag with putBoolean in three places, each followed by a return. Translation jobs are launched with ComposableLambdas.launch on StateFlowFactory.scopeOf(model), after any previous job is cancelled.

The need is consistency. CollectionListViewModel, PromoStoriesViewModel and CallableReferenceAdapter are moving to Intrinsics.areEqual, ViewModelKt.getViewModelScope, MutableStateFlow, Function2 and Unit.INSTANCE. The settings type is moving from put-style to set-style method names. If this presenter keeps the old names, it will either stop compiling once AppSettings2 is renamed or keep an extra layer of indirection that the other files no longer have. So I'll call getViewModelScope(model) directly and use Intrinsics.areEqual for the locale check. I'll also switch the six settings writes to setLong and setBoolean.

I could keep a thin compatibility shim, such as putLong delegating to setLong or scopeOf forwarding to viewModelScope. That would shrink this edit, but it leaves two names for one thing and works against the clean-up going on in the other files. I'd rather update every call site here. The argument order stays as it is: the long write still takes the value first and the key second, so only the method name changes at each site, and I have to be careful not to swap the arguments while editing.

There are edge cases to check. systemLanguage() may return null on some devices. Intrinsics.areEqual is null-safe, but I still need to confirm that Equality.matches treated null the same way, or the locale branch could change. For the scope, model has to really be an androidx ViewModel. I also need to check that scopeOf returned the viewModelScope itself and not some other scope with a different dispatcher or lifetime. If it was different, jobs could now be cancelled at a different time when the model is cleared. The explicit model.dispatcher is still passed, so that part stays the same. The early returns after setting the en-ru flag keep their meaning, because nothing in update() follows that branch.

Beyond this file, AppSettings2 needs its write methods renamed, and every other caller of putLong and putBoolean probably has to follow. Once the last users are gone, Equality and StateFlowFactory.scopeOf may be dead code. I'll search for remaining references before deciding whether to delete them. The new imports, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt, have to resolve against the dependencies the module already has.

Tests should pin down several things. After an offline translation, "offline_last_usage_time" holds a current timestamp under exactly that key. When last usage is 0, update() writes the timestamp and does not go on to compute inactive days. The en-ru install runs at most once: the flag ends up true after each of the three exits, and a second update() does not call install again. A null or non-"ru" system language skips that path. Finally, starting a translation cancels the previous job, and clearing the view model cancels the running job.